In ConnectionManager, the method that builds the tips message for sharing a translator's user info uses two JSON objects named only `object` and `object2`. The names make it hard to tell which one holds the name and image and which becomes the message body. Give them names that describe their roles, and change nothing in behavior.

Right now the method sets the subject to the TipsMessage label. It puts `userName` and `image` into a JSONObject called `object`. It then nests that under the `TransnerInfoJsonStr` key of a second JSONObject, `object2`, whose string form becomes the message body. The generic names force a reader to trace the puts to see which object is the inner user data and which is the outer envelope. That invites mistakes, such as serializing the wrong one into `setBody`. A comment would also explain it, but a comment can drift from the code, while descriptive names cannot.

I'll rename the inner object to `userInfo` and the outer one to `payload`. The keys, the nesting, the JSONException handling and the `setBody` call keep their meaning. Both names are local to this method, so nothing else has to change. The serialized body should be identical before and after. A test that checks the body's JSON shape, with the user info nested under the TransnerInfoJsonStr label, would confirm that.